When a user taps "take photo" on the home screen and refuses the camera permission, the app shows an authorisation reminder saying the camera permission was denied. Its confirm button should send the user to this app's page in the system settings so they can grant the permission. This behaviour has no test today, so it could break unnoticed. It needs covering.

The flow I want to pin down starts from the home fragment's refootText. Clicking it brings up a choice sheet, and lay_byzj is the camera option. Because the "camera" flag is already stored through SharedUtils.setPermission, the explanation step is skipped and the CAMERA permission is requested directly. Denying it in onRequestPermissionsResult should produce a dialog titled 授权提醒 with the content 授权失败，请授予相机权限. Tapping tv_confirm should then start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS whose data is package:cc.idphoto.ai.app. Only test code is involved. The production behaviour probably exists already, so I'm writing a regression test rather than changing app code, and I only need the Settings import in this test class.

I'll drive it end to end with Robolectric rather than calling a dialog helper directly. That way the test covers the whole chain: the request goes out, the denial comes back, the dialog appears, and the intent fires. I assert the exact requested permissions array and read the dialog text with the existing texts helper. One wrinkle is that the request seems to start another activity first, probably the system permission screen. I'll drain it with getNextStartedActivity before the confirm click, so the next started activity is the settings intent. The test should pin down the settings action and the package URI, not only that some activity started.